If the user leaves the Step2PalyerActivity screen while a network request is still running, the Retrofit callbacks still fire when the request finishes. They then dismiss the progress dialog and update UI or show toasts on an Activity that has already been destroyed, which can crash or misbehave. A finished request should do nothing once the screen is gone. The same fix is needed in the app's other screens.

Both enqueued calls in Step2PalyerActivity, the player-listing-with-scores request and the one returning SignupResponse, have callbacks that start by calling mProgressDialog.dismiss(). onResponse then goes on to read response.body() and act on it, and onFailure shows a "Something went wrong !" toast. None of this checks whether the Activity is still alive. If the user backs out or the Activity is finished mid-request, the callback later runs against a destroyed Activity. Dismissing a dialog whose window is gone is a known source of window-leak and IllegalArgumentException crashes, and touching views or starting work from a dead Activity is pointless at best.

The simplest fix that fits the code is an early return on isDestroyed() as the very first statement of every onResponse and onFailure, before the dismiss. I prefer this to cancelling the Call in onDestroy because the Call objects are locals inside the request methods, not fields. Holding and cancelling them would mean restructuring every screen. A guard keeps each callback self-contained, and the same one-line pattern applies in the other activities, including those extending AppCompatActivity. isDestroyed() needs API 17, so the minSdk probably needs a look. A test should finish the Activity before the mocked callback fires and check that no dismiss, toast or UI update happens and no exception is thrown. It should also check that a live Activity behaves exactly as before.